On the proof upload screen, the date-of-birth and ID proof labels are wired the wrong way round, so each shows the other proof's name. After a successful e-Sign upload, the user goes to the e-Sign success screen instead of the PDF preview that the PAN and CSF flows are moving to. It is also tagged with a misspelled app type, so downstream checks probably won't recognise it as an e-Sign application.

Today `dobProofView` is looked up from `textview_proofupload_proofnameidproof` and `idProofView` from `textview_proofupload_proofnamedobproof`. Anything written to one label therefore lands under the other proof's heading. The neighbouring file-name and path views already pair dob with dob and id with id, so the fix is simply to swap the two IDs. After a successful upload, the post-execute branch builds an `EsignSuccessFragment` with `app_type` set to "ËSIGN", which has a diaeresis on the E. Any comparison against "ESIGN", even with `equalsIgnoreCase`, would probably miss it.

I am sending the user to `PdfPreviewFragment` instead, with "ESIGN" spelled plainly. That matches how `PanProofFragment` now routes PAN and CSF applications, so all three flows end on the same preview screen. I keep the bundle keys `app_Number`, `app_type` and `pdfname` as they are, along with `pdfname` as appNumber + ".pdf", since the PAN and CSF paths now use that same naming. I still need to check that `PdfPreviewFragment` reads these keys and handles "ESIGN". A test should confirm that each label shows its own proof name, and that a "success" upload replaces the screen with `PdfPreviewFragment` carrying app_type "ESIGN" and the matching PDF name.